Job 51 asks that marking a student absent (旷课) or on leave (请假) from a lesson's roster work on exactly one student and always carry a reason. There is no test for it yet, so nothing stops a regression. Choosing two students and pressing absent should open no reason panel. Confirming with an empty reason should send nothing and leave the panel open. Once a reason is given, the status should be saved for that student only, and the roster should show it after reloading. Other students in the lesson must be left as they were.

The test class already drives the lesson screens end to end. There is `openLesson`, which opens `KeCiDetailsActivityV2` after logging in through `main(...)`, and there is `roster(detail)` for the `NewsTingKeMingDanFragment`. A `student(lesson, id)` lookup reads the stored record back, and `field` reads private state. The screen decides whether to show the reason panel through the activity's `isShowPop` flag. Nothing in the suite yet checks the one-student rule, the required reason or the saved status, so I am adding one Robolectric test that covers all three.

The first part of the test checks the one-student rule. With the roster laid out at three rows, I tick two checkboxes and press `keci_details_kuangke`. `isShowPop` should stay false. Then I untick the second row so that only the first is chosen, press again, and expect the panel. One practical snag is that ButterKnife's debouncing click listener lets through only one click per frame. Back-to-back `performClick` calls would be dropped without any error. So I call `ShadowLooper.idleMainLooper()` between clicks, and I leave a comment saying why, so nobody later takes those calls out as noise.

Next comes the reason check. Pressing `btn_chuli` with an empty `ll_chuli_yuanyou_edittext` should leave `isShowPop` true, meaning nothing was sent. After I enter "未到校", the stored `keCiZhuangTai` for t-1 on ks-101 should become the absent value and the panel should close. Sending is asynchronous, so I use `waitFor` and not plain asserts. For the reload I wait on the fragment's `mStudentList` until it has three entries, the first one absent, and the list is laid out again. Then I check that the row's `item_keci_details_state` text reads "确认旷课". Waiting on the list as well as the stored record stops the test from racing the refresh.

The leave flow goes the same way. I choose the second row, press `keci_details_qingjia`, enter "生病", confirm, and wait for t-2 to become the leave value. Then I check that t-1 is still absent and t-3 is still 0, so an action on one student cannot quietly touch the others. I also tick row 1 here and not row 0. Row 0 was already marked, so ticking it could conflict with a guard the app may have against re-marking.

I put the status numbers in a small private interface, `TimetableApiStatus`, with LEAVE = 2 and ABSENT = 3. These are the `keCiZhuangTai` values that go with the labels 确认请假 and 确认旷课. A named constant makes the assertions read as intent. It also avoids reaching into app code that may not expose these as constants; I still need to confirm that. Only this test file changes, because the test checks behaviour that should already be in place.